The Robolectric test classes each carry their own copies of the same helpers: starting Home as a saved customer, opening a drawer item, picking a spinner item, typing into a field, reading a view's text, choosing a delivery date and formatting the expected date. The dealer order tests, the customer order tests and the MRP tests do this in slightly different ways, and the copies are drifting apart, so a timing fix in one class never reaches the others. Every test class should use the same shared steps. Dealer order behaviour and the existing assertions must not change.

Right now DealerOrderTest defines its own `login`. It writes code, name, type, parent, parent name and permission into the "Customer_code" preferences, then builds Home with the "toopensecond" extra, the way Splash does. The class also has its own `nav` for drawer items, and a `pick` that calls `setSelection(position, false)` so Robolectric does not fire the listener twice. It adds `type` and `text`, a `get` that reads an endpoint through `Server.url`, and a `fill` that opens the DatePickerDialog from `imddate`, moves it five days ahead, presses OK and waits for `txtdeleardate` to match `inFiveDays()` in dd/MM/yyyy. MrpTest keeps its own agent `home(Context)` and `drawer`. CustomerOrderTest has yet another `login` and date picker, and it switches spinner behaviour with a system property.

The trouble is duplication with small differences. The agent AD001 with parent ZD001 is spelled out by hand in DealerOrderTest and again in MrpTest. Each class handles spinner selection differently. Each has its own date-picking code. When one class gets a fix, such as waiting until a spinner is shown and actually holds the item, the others miss it.

I'll move these helpers into Harness and have every class call them. Harness gets an instance `home(...)` with the same six arguments as the old `login`, an `agent()` for AD001, a static `drawer`, and a `pick(Activity, id, position)` that first waits until the spinner is shown and has more than `position` items, then selects and waits for the selection. I'm using the names `home` and `drawer` rather than `login` and `nav` because MrpTest already uses them. I'm putting the helpers in the base class instead of having other tests reach into DealerOrderTest, because DealerOrderTest is just one of several peers. `dealerOrder` stays static, which still works because `drawer` is static. `dealer()` stays an instance method that calls `home`. The delivery date becomes one call, `pickDate(home, R.id.imddate, R.id.txtdeleardate, 5)`, and the preview check compares against `inDays(5)`.

The risky part is `pick`. The shared version calls `setSelection(position)`, not `setSelection(position, false)`. The dealer form loads products, colours and fields from its listeners, and `saveSaysWhatIsMissing` walks through the messages one step at a time. So I need to confirm that the listeners still fire once and that `pickProduct`, which waits for the `txtc` adapter to change, still settles. For dates, `inDays` has to format the same way the app writes the field, and Calendar's add takes care of month and year rollover. `idleUntil` also changes from a fixed count of 10 ms idles to a 20-second wall-clock limit, which gives slow backend replies more room.

Other places need updates too. The now-unused imports in DealerOrderTest go away. `type`, `text`, `get`, `count`, `pickDate` and `inDays` must exist in Harness with signatures that match these calls, and I still need to check that. CustomerOrderTest's party login now has to pass parent code, parent name and permission explicitly, and its own spinner-property setup goes. MrpTest's `calculator` switches to `agent()`.

There is no new production behaviour to pin down. What matters is that each dealer test keeps its meaning. Permission "01" still offers Industrial and "02" Brand. The save messages come in the same order. The offline save still drops the wait. My orders still lists SO1001 OrderPlaced and SO1002 Inwork. The agent's preview still shows the date five days ahead, and after the agent confirms, the dealer sees SO1001 Confirmed. If the whole suite passes on the shared helpers, the move is complete.